The app-open ad logic depends on shared state held in classes with unclear names, j0_2 and a1_2, filed under com.google.android.gms.internal.play_billing. That package looks like it belongs to a library, not to the app. Fields such as j0_2.d, a1_2.g and a1_2.h say nothing about what they mean, so nobody can tell from reading AppOpenManager why an ad was skipped or shown. This state should live under clear names in the app's own ad code, with the same behavior as today, so the app-open and interstitial flow can be maintained with confidence.

Today AppOpenManager reads and writes two holders whose names explain nothing. j0_2 has four fields. d makes onPause and onStart bail out early. c holds the interstitial loaded in onPause. b marks it as ready. a blocks showLoadedAppOpenAd and showAppOpenInterstitial while it is set. a1_2 holds the time-based interstitial in g, an "is showing" flag in h, a counter in j that is reset to 0 before the loading dialog, and a status in k that suppresses the dialog when it equals 404. The logic itself looks correct. The problem is that every check reads like a magic letter, and the holders sit in a package named after a billing library.

My plan is to give each piece of state a home that matches who owns it. The four j0_2 fields belong to the app-open flow, so they go into AppOpenManager's companion object. There they become appOpenInterstitial, interstitialLoaded, interstitialShowing and skipAppOpen, next to the existing isAdShowing. The a1_2 fields describe the time-based interstitial, so they become interstitialAd, isShowing, adCounter and loadStatus on InterstitialAdHelper. I could keep a wrapper object with better names, but that would still be a second owner of the same state. Putting each field on the class that already drives it keeps one source of truth.

Java code reads these fields. InterstitialPresenter reads the interstitial and clears interstitialShowing, and the show and retry tasks read interstitialAd and set isShowing. So the companion vars need @JvmField, so that Java sees plain static fields and not getter and setter pairs. I'll also put @JvmField on appOpenAd, currentActivity and loadingDialog. Helper tasks such as AppOpenShowTask and the callbacks probably touch them directly, and I still need to check each caller. On the same pass I'll switch to the renamed collaborators. These are InterstitialAdHelper in its new package, CrashLogger.isTimeBaseInterstitialLoading, InterstitialAdManager.showInterstitial in place of AdDisplayHelper.showAd, AppPrefs.isPurchased in place of isPremium(), and the NavRouter.app property. Objects.requireNonNull on the dialog window gets an explicit Window type argument so that its return type is unambiguous.

The ordering subtleties must survive unchanged. onPause clears interstitialLoaded before every load. If appOpenInterstitial is already held, it sets the flag back to true without loading again. showAppOpenInterstitial's loading path returns unless interstitialLoaded is true, and it clears the flag before building the dialog, so a second start cannot show the same ad again. The other path does not check the flag at all. showAppOpenAd counts showCount only on the direct path. It returns early if isShowing is set, and it skips the dialog when loadStatus is 404. Both time-based and normal onStart branches still return when isShowing is true. The comparisons and guards stay exactly as they are. Only the names change.

Besides this file, every other reader of j0_2 and a1_2 has to move over. This includes InterstitialPresenter, InterstitialShowTask and InterstitialRetryTask, the load callback that probably sets appOpenInterstitial and interstitialLoaded, and whatever sets skipAppOpen before a picker opens. Those Java files also swap the ShowCallback type for Kotlin's Function1 and use Intrinsics for the null checks. Once nothing references the old holders, I'll search the whole project to confirm that no writer was missed. A missed writer would compile against a stale field and quietly desync the flags.

A test should pin down the observable flag behavior. With skipAppOpen true, neither onPause nor onStart loads or shows anything. With interstitialLoaded false, showAppOpenInterstitial's loading path creates no dialog, and after a successful show the flag is false. When InterstitialPresenter finds no appOpenInterstitial, it sets interstitialShowing to false. With loadStatus at 404, showAppOpenAd shows no loading dialog, and with isShowing true it returns before incrementing showCount.